The navigation helpers in FragmentNavigator have misleading names. The one that opens ExploreFragment is called a "report" opener, the one used for the summary stage is called a "review" opener, and the parameter that carries stage cost time is named stageNo. Callers read wrong, and new code easily wires up the wrong stage. Rename them to match what they open and carry, with no change in behaviour.

In ProcessNodeFragment, the 293 "挑战定级" branch calls openReportFragmentByLevel, and the 295 summary branch calls openReviewFragment. The explore helpers in FragmentNavigator build a bundle and switch to ExploreFragment, so "Report" is simply the wrong word. The same goes for the int parameter: it is written to "key_stage_cost_time" and drives "key_is_auto", so it is a cost time, not a stage number. I'm renaming the explore helpers to openExploreFragment and openExploreFragmentByLevel, the summary one to openSummaryFragment, and the parameter to stageCostTime. The old openSummary, which SummaryFragment calls once a stage finishes, becomes openFinishNode so it no longer clashes with the new summary name.

This is a pure rename. Bundle keys and values stay identical, and so do the tracking calls ("click_explore_start", "click_summary"). I'm not adding forwarding aliases, because they would keep the confusing names alive. Every call site has to move with the rename, including LoginSuccessFragment's UPGRADE, EXPLORE, PLAN and SUMMARY branches and SummaryFragment's finish path. Compilation catches any call site I miss. A test only needs to confirm that each node still opens the same fragment with the same bundle.